The shopping cart header request still imports its multipart type from the Fuel HTTP library and reads the cache through the old utilities StringUtils, which is being moved. This file needs to follow the rest of the API layer onto the project's own multipart and string helpers so it keeps compiling and behaves the same once the Fuel dependency is dropped.

Today emitShoppingCartHeader imports DataPart from com.github.kittinunf.fuel.core. When useCache is set and cacheId is non-null, it asks api.cache for a cached string through StringUtils.readFromCache(baseURL, "_", cacheId, cache), which comes from com.seltalor.r1smobile.utilities. It then tries to decode a ShoppingCartHeader from that string. The sibling request files are being moved off the Fuel DataPart and onto a StringUtils under app.search.ui2, so this file would break if it kept the old imports. I keep the edit to imports and the one cache call. I switch DataPart to network.DataPart and call buildCacheKey with the same four arguments in the same order. The nullable result, the decode attempt and the didEmitCache handling stay exactly as they are.

Across the sibling files the replacement names differ. DataPart comes from multipart, request, file or Y7, and the cache call is buildCacheKey in one file and cacheKey in others. I still need to check which package and which function name really exist, and that buildCacheKey returns the cached body, not just a key. A test should show that with the cache enabled and a stored entry present, the decoded ShoppingCartHeader is still emitted before the network result. With no entry, or one that fails to decode, only the network result should be emitted.